On the edit-profile screen, a photo taken with the camera does not reliably land on the picture the rider picked. The gallery path honours the choice between avatar and background, but the camera path does not. After the camera permission is granted, the retry also forgets which picture was meant. Taking an avatar with the camera should replace the avatar and leave the background alone, with or without the permission prompt. The friend request buttons on another rider's profile also need coverage: sending a request and then taking it back from that same page should both work.

Right now `goToCamera(int request)` in the edit-profile activity ignores its argument. It builds the capture intent through `Utils.takePhotoFromCameraIntent` and, when no permission request is needed, always starts it with request code 11. Its comment says so, and `goToGallery` even notes that it differs from the camera here. When the result comes back, the presenter sees 11 no matter whether the rider tapped the avatar or the background. It therefore can't route the photo to the picture that was chosen. The gallery path passes the caller's code through, which is why only the camera is wrong.

The permission path has the same gap. Code 2011 is the camera permission request. On a grant the handler calls `goToCamera(0)`, a fixed value that drops the original target too. Passing a remembered request code through the permission callback would work, but the presenter already owns the click that chose the picture. So on a grant I would re-run `getPresenter().getOnCameraClick().onClick(null)`. That way the camera starts again for the same picture, and the decision about which picture stays in one place. Then `goToCamera` only needs to start the intent with the `request` it was given, the same as the gallery does. I still need to check that the presenter's camera click handles a null view and keeps its chosen target across the permission round trip.

One edge case: the intent is built before the permission check, so on the permission path one capture file URI is made and then dropped, and the retry makes a fresh one. That should be harmless, but the presenter probably tracks the output file, so I should confirm that the second build replaces the first cleanly. The comments on `goToCamera`, `goToGallery` and the 2011 case need rewording so they no longer say the camera always uses 11.

In the profile test, after the gallery upload, I'll add a camera step. It grants CAMERA, turns on the camera feature, and registers a fake activity for `ACTION_IMAGE_CAPTURE`. Then it opens the avatar's edit dialog, takes the first menu item, and reads `EXTRA_OUTPUT` from the started intent. Next it writes a 60×20 JPEG into Pictures under that file name and feeds back `RESULT_OK`. Two pieces of sandbox setup are needed. The public storage directory has to be pointed at the device's external storage, and `FileProvider`'s static `sCache` has to be cleared, because it keeps the roots from the first test in the sandbox and the URI would resolve against stale paths. After the success toast, the final checks should show the avatar media at width 60, not the 40 from the gallery image, and the rider with no `bgpic_id`. That pins down that the shot went to the avatar and not to the background.

I'll add a second test on another rider's profile (user 3). It taps add-to-friends, confirms, and waits for the sent-request toast naming Max. Then it taps cancel-friend-request on the same row, confirms, and waits until the store's friendships table has no row from user 1 to user 3. This covers both directions from the profile page without going through the friends screen.

On the friends side, I'll pull the More → Friends navigation into a small helper. After the rider sends the request, their outgoing tab should show one row whose send button is hidden, so the request can only be cancelled, not sent again. That check sits with the friends tests, but it belongs to the same friend-request behaviour.